The ad SDK is never initialised when the app starts, so banners and interstitials request ads without that setup. Whether the user has paid to remove ads is also read separately in each ad and paywall component, with no shared app-level answer. Start the ad SDK once at launch and give the app one consistent premium check.

Right now onCreate in MyApplication only sets appContext and builds the two Room databases. Nothing calls MobileAds.initialize, yet the banner managers and InterstitialManager go straight to building AdRequests. Each manager also pulls the remove_ads_50_off_sp flag from default shared preferences on its own, and the Java callers have no shared premium accessor or paywall-state field on the companion to reach. I'll start MobileAds in onCreate after appContext is set, passing an AdsInitListener. I'll also expose a premium getter on the companion, marked @JvmStatic so Java callers can use it.

The getter reads the preference on every call instead of caching it, so a purchase made mid-session shows up immediately. It also depends on appContext being initialised and will throw if read before onCreate. billingState is a @JvmField that defaults to 0. Nothing sets it yet, so whatever is meant to assign it still needs a look. A test should check that premium is false when the flag is absent and true once it is stored.